The page runner no longer builds against the reworked seaview and command-line libraries. The repository it opens and the argument type it reads no longer exist under the old names. It needs to compile and behave as before, with the same usage check on the first argument.

Right now S101PageRunner opens its working repository with com.miretra.seaview.Repository on the directory given as argument 1. It also reads argument 0 as a com.miretra.util.commandLine.Argument and rejects it through printUsageAndExit when its name is set or its value is empty. The libraries have been reworked. The concrete file-backed repository is now FileRepository, which the new upload servlet also builds from a language pack and a File. The command-line argument class is probably now Arg, and what was "name" is now "option". Sibling applications such as S101Metrics and S101Report are being moved to the new names at the same time.

I'll keep to a plain rename and change no behaviour. The constructor takes the same (languagePack, File) pair, and the rule that the first argument must be unnamed and non-empty stays as it is. I should check that Arg.option carries the same meaning as the old name field, null for an unnamed argument. I should also check that FileRepository fits the type of repositoryWorking. A test should confirm that an empty or named first argument still prints usage and that a valid repository directory still opens.